The database helper's cleanup method that closes a database and an optional cursor is being renamed, and every DAO still calls the old name `release`. Callers such as `AdTaskDao` and `DevAppDao` need to use the helper's current cleanup method so the project compiles and connections and cursors keep being closed after each operation.

Each DAO method opens a database, does its work in a try block, prints the stack trace of any exception, and then calls `dbHelper.release(db, cursor)` or `dbHelper.release(db, null)` in the finally block. Query methods hand over their cursor. Write methods hand over null. The helper's cleanup method is getting the clearer name `closeResources`. Any DAO still calling `release` will stop compiling, so every call site has to follow. I am only changing the name at each call. The arguments stay the same, including the null passed when there is no cursor, and so does the finally placement. That means the behaviour should not change, as long as the renamed method still does what `release` did.

In `AdTaskDao` there are four call sites and in `DevAppDao` there are three. Other DAOs probably call it too, so I need to search the whole project for leftover `release(` calls on the helper. I also need to check that `closeResources` still accepts a null cursor. A test should confirm that, after a query and after an insert, both the database and any cursor end up closed.